Two methods in the sale product fragment each declare a one-element `_packing` string array that is never read or written afterwards. This dead local adds noise and lint warnings to already long dialog-building code. Clear it out without changing behaviour.

In two places in FragmentSaleProduct, a final one-element String array named _packing is set to an empty string. The first is right after _naghdi and _cheki are taken from the model. The second is right after the owndialog Dialog is built. The one-element array form is the usual workaround for changing a value inside an anonymous listener, so it was probably meant to hold packing text captured in a click handler. That use seems never to have been written. I still need to look through the rest of both methods, including every anonymous class and lambda, to confirm nothing reads or assigns _packing[0]. If something does, deleting the declaration would fail to compile rather than quietly change behaviour.

The simplest fix is to delete the two declarations. Replacing them with a field or a plain String would keep an unused variable around. No other code should need to change. There is no new behaviour to test, so a successful build plus opening both sale dialogs and checking that the formatted amounts and other fields show as before is enough.